The book catalog dialog has a callback named as if it fires on any page tap, and the catalog adapter has one named as if it fires on long press. Both actually handle taps on locked entries, which prompt the user to buy or activate. The names should say this, so future edits don't misuse them.

In BookCatalogDialog the constructor takes two callbacks, onChapterClick and onPageClick, and stores them in public fields. The caller in BookStudyClickListener passes a lambda for onPageClick that only calls showPayDialog, and its own comment says it is for a locked entry. CatalogEntryLockedAction dismisses the dialog and then forwards the page number to onPageClick. So the name suggests general page navigation while the field really means "a locked entry was tapped." The adapter has the same problem: ClickListener sends non-qualifying entries to onItemLongClick, though nothing about it involves a long press.

I am renaming rather than restructuring. Behaviour is correct, only the names mislead, and a pure rename keeps the constructor order and types. I'll rename the field, the parameter and the assignment to onLockedPageClick in the dialog. I'll rename onItemLongClick to onLockedItemClick in CatalogAdapter and its constructor. Then I'll update BookStudyClickListener, CatalogEntryLockedAction and ClickListener to match. I still need to search for any other reference to the old names. A test should pin down that tapping a locked entry still dismisses the dialog and leads to the pay dialog, and that other entries still go through onChapterClick.